Exporting a bill's data from the form list fails. The export loop reads a "message" and a "retcode" from the operater's result, but the operater does not report those keys. Exports should show the files written, stop at the first real error, and show that error.

Right now the loop over the selected forms builds an AbstractDataSetOperater per FNUMBER and calls expBaseData("d:\\"). It then puts retMap.get("message").toString() into messageList and breaks when retMap.get("retcode") is not "0". The operater answers with "flist" (the files it wrote) and, on failure, "error". So "message" is missing and the toString call on it probably throws before the first tip is ever shown. I will key both the message and the break off "error". When "error" is present, its text goes into messageList and the loop breaks. When it is absent, the flist paths are joined with "\r\n" and the result becomes the message. I am not adding a separate retcode check, because "error" already carries the failure.

An edge case is a success map with no "flist", which would still fail on the toArray call. I am assuming the operater always supplies it on success, but that needs a look. The test should select a bill, click btnexpdata, and check two things. The tip should start with the path of the .SQL file under the "d:\\" folder, and that file should hold the expected insert statement.